Several Flowable request chains in the goods and bottom-bar code cast the result of `RxSchedulers.ioRaw()` to a raw `FlowableTransformer` before composing it. This gives unchecked-conversion warnings and loses type safety. The chains should compile cleanly with their generic types intact.

Right now `fetchData` in `BaseBottomBar` composes `(FlowableTransformer) RxSchedulers.ioRaw()`, and the same cast appears in the collection, cart and share calls of the goods presenters. A raw cast there turns the compose step into an unchecked operation. The compiler can no longer confirm that the chain still yields `Flowable<RequestResponse>`, which is the return type of `fetchData`. The cast probably dates from a time when `ioRaw()` returned something that did not line up with `compose`. Its current signature seems to be generic enough to infer the upstream type, so I want to confirm that before I drop the casts.

I'll drop the cast at every call site and also remove the `io.reactivex.FlowableTransformer` import that goes unused afterward. Silencing the warning with `@SuppressWarnings` would leave the type hole in place, so I'm not doing that. Each chain should still build, and `fetchData` should still return `Flowable<RequestResponse>` without any cast. Scheduler behaviour stays unchanged because the same transformer runs either way.